Several parameters and variables in the UI have misleading names. The cancel-backup flag is called `canCancel` but means a cancel was already requested. Other examples are `density` for showing a check mark, `currentError` holding success confirmations, and `rootish` for a parent path. Rename them so each name says what the value holds, without changing behavior.

ActivityTabScreen takes a Boolean named `canCancel` and passes it straight to decideCancelBackupButtonState along with jobState. The caller in AppContent already feeds HomeTabScreen's `canCancel` from a state called `cancelRequested`, which is reset to false on backupNow. So the flag records that the user asked to cancel. It does not mean cancelling is allowed. Reading `canCancel` invites the opposite logic in the button decision. I'll rename the parameter to `cancelRequested` in both ActivityTabScreen and HomeTabScreen and update the call sites. That means the AppContent named argument, and the ActivityTabScreen caller probably needs a look too. The parameter name of decideCancelBackupButtonState itself is also worth checking.

In the same sweep I'll rename CheckCircleIcon's `density` to `showCheck` and its KDoc, and fix the HeroStatusCard call. `rootish` in splitFolderDisplay becomes `parent`, and `currentError` in AppLockSettingsScreen becomes `confirmation`. None of this changes behavior. Existing tests on the cancel button states and on splitFolderDisplay (root-level gives null parent, outer slashes dropped) should pass unchanged.